BoilerErrorPresenter does not compile. It imports EmailIntentBuilder$EmailIntentData as if it were a top-level class, when it is the nested class EmailIntentData inside EmailIntentBuilder. It also refers to the RxJava single-map operator under an unclear name, `a`, and it uses `Single` without importing it. The presenter should build against the real RxJava and EmailIntentBuilder types, consistent with the other email presenters and the support request source it calls. Nothing about its behavior should change.

Today BoilerErrorPresenter names its email payload type `EmailIntentBuilder$EmailIntentData`. Javac will not resolve a nested class written that way; it has to be written `EmailIntentBuilder.EmailIntentData`, with EmailIntentBuilder imported. The presenter also uses `Single` in the `createEmailData` return type and in `onStart` without importing `io.reactivex.Single`. In the contractor-confirmation branch, it wraps `watchContractors()` with `io.reactivex.internal.operators.single.a`, whose name is unclear. Its arguments are a source plus a ValueTransformer mapper, so it is really RxJava's `SingleMap`.

I'll import EmailIntentBuilder and refer to the nested type by its qualified name, add the `Single` import, and switch the mapping step to `SingleMap` with the same `next` source and mapper. SupportRequestSource, which `buildDeviceErrorEmail` comes from, is getting the same treatment: it will return `Single<EmailIntentBuilder.EmailIntentData>`. That way the override matches what the data source hands back, with no cast. The sibling presenters (FuelCellMaintenanceNotePresenter, SystemLockedDetailsPresenter, HeatingRodWarning) and ServiceEmailFactory are switching to the same nested-name form, so the override signatures stay consistent with EmailErrorPresenter.

Behavior must not move. The SafeSingleObserver consumers are still all attached before subscribe, and `isContractorContactConfirmationRequired` still gates the contractor lookup. The main check is that the module compiles. A presenter test should then confirm two things: `createEmailData` returns exactly what `buildDeviceErrorEmail` emits for the device error, and the contractor mapping still reaches the attached consumers.